In the hall-of-fame adapter, the data for position 3 (top three) and position 4 (rank four onward) is split out of cmyInfos with hand-written copy and remove loops. Replace them with a plain, readable split that gives the same results.

Right now the position 3 branch builds a fresh list by looping over at most the first three entries of cmyInfos. The position 4 branch copies all of cmyInfos and then removes indices downward from min(3, size) − 1 to 0, so that earlier removals don't shift the indices still to be removed. Both give the right result, but the backwards removal needs a comment to explain it and is easy to break. The same two loops exist in NewParentStarCircleAdapter, and I'm changing them there in the same way.

I'll cap at Math.min(3, size) and build each list as a new ArrayList over a subList of cmyInfos. Copying matters because subList is only a view, and the adapter shouldn't hand out a view that a later change to cmyInfos could break. With fewer than three entries, the top list holds them all and the rest is empty. A test should check that sizes 0, 2, 3 and 10 split correctly and that cmyInfos is left unchanged.